The logbook authorization list screen can crash when the user leaves it while a pull-to-refresh request is still in flight. When the result arrives after the view is gone, the fragment touches a released view. The screen should survive the user navigating away mid-refresh without crashing.

Right now the fragment clears `_binding` only in `onDestroy`. The callbacks passed to `viewModel.hitLogBookAuthRequestAPI` go through the non-null `binding` accessor to stop the `pullToRefreshPendingList` spinner, and `onSuccess` even adds a `!!`. The API result is asynchronous, so it can arrive after the fragment's view has been torn down. At that point `binding` either throws, once `_binding` is null, or holds on to a dead view hierarchy. Fragments can outlive their views, on the back stack for example, so keeping the binding until `onDestroy` also leaks the view.

The fix is to release the binding in `onDestroyView`, which matches the view's lifecycle. Both callbacks then go through `_binding?.pullToRefreshPendingList?.isRefreshing = false`, so a late result does nothing. I'm leaving the null-out in `onDestroy`; it does no harm. The `onFailure` branch and any other `binding` uses reachable from async paths still need a look. A test should destroy the view and then fire `onSuccess` or `onAlert`, and check that nothing crashes.